In TrackApi, two lookups that are meant to return the first track stat fail when the response carries a track-stats message whose list is empty. Callers get an exception where they should get null. These lookups should return null whenever no stat entry exists.

In two methods in TrackApi the code checks `tr.hasTrackStats()` and then immediately calls `statList.getStatList(0)`. `hasTrackStats()` only says the submessage is present, not that it holds any entries. So a response with an empty `TrackStatList` gets past the check, and indexing element 0 probably throws an index-out-of-bounds error from the generated accessor. That goes against the comment's own contract: return the first stat, otherwise null.

The fix is to add `getStatListCount() > 0` to the same condition, so an empty list falls through to the existing null return just like a missing one. I prefer this to catching the exception, because it states the intent directly. Both methods share the pattern and both need the fix. Tests should cover three cases: stats absent gives null, stats present but empty gives null, and a non-empty list still decodes the first entry.